Single-argument callbacks are typed inconsistently. Most code uses a `ContextFactory` interface from the `functions` package, but at least one class takes it from `M1`, and `Function2` is imported from `functions`. I want one consistent set of function interfaces, so callbacks such as `LabeledField`'s `onValueChange` type-check and cast cleanly everywhere.

`ComposableInvoker` implements `Function2`, taken from `functions`. In the `LabeledField` branch it casts its stored `callback` to `functions.ContextFactory` and then calls `LabeledFieldKt.LabeledField`. That branch passes the result of `RuntimeHelpers.updateChangedFlags(this.changedFlags | 1)`, and the default branch does the same. Meanwhile `StateUpdateAction` implements an `M1.ContextFactory`. So two interfaces share a name and are used as if they were one. A callback built from one package would fail the cast to the other.

I am moving the single-argument case to `M1.Function1` and `Function2` to `M1.Function2`, across `LabeledField`, `RemoveItemFilter`, `ScreenStateLambda`, `ListContentLambda`, `StateUpdateAction` and this invoker. I prefer that to adapting between the two `ContextFactory` types, because an adapter would keep the duplication alive. The cast in `ComposableInvoker` has to track `LabeledField`'s new parameter type, or the call no longer compiles. Other implementers and call sites that still name `ContextFactory` probably need the same treatment and need a look.

A test should construct the invoker for the `LabeledField` kind with a `Function1` callback. It should check three things: invoking it raises no `ClassCastException`, an edit reaches `onValueChange`, and the changed-flags value passed along is unaffected.